The hierarchical list-of-values prompt dialog loses or corrupts selections in several situations. On range prompts, picking a value wipes every selection in the adapter, not just the value being replaced on that side. Picking a value can also write straight into the prompt's own selected values before the user confirms. Selecting all children of a node can add duplicate entries. After a refresh, the dialog keeps stale title, back-button and done-button state and still searches the old value list. Selections should stay consistent and free of duplicates, and a refresh should fully reset the dialog. The TypedArray from the button styling should also be released.

Today, when a leaf is tapped on a range prompt, the handler calls clear() on both adapter.getSelectedValues() and adapter.getSelectedkeys() before adding the new path. The comment says this clears earlier values, but it throws away every selection, including the other end of the range. It also never records the leaf's row index, so keys and values drift apart. In the branch where the prompt has no selected values yet, it additionally adds the path to prompt.getSelectedValues(). That mutates the prompt itself instead of the dialog's working state. The old value on the current side is already removed earlier in this handler, so the blanket clears are not needed.

My fix is to drop the clears in both range branches and add the row index to the selected keys when it is non-null, the same way the non-range branch does. I'll also remove the direct write to prompt.getSelectedValues(), so committing stays with the done path. I choose this over keeping clear() plus re-adding the other range endpoint, because the earlier removal already handles replacement. Rebuilding the range here would duplicate that logic. One edge case still needs a check: the size of prompt.getSelectedValues() is what decides which branch runs. With the direct write gone, that count now changes only when the user confirms, so I need to confirm the branch choice still matches what the user sees.

In the select-all-children helper, the current code always appends each child's path, and its row index when that is non-null, to the adapter's selected lists. Running it twice, or on a node whose children are already partly selected, produces duplicates. I'll guard both adds with a contains check on the path, so a key is added only when its value is new. The current-selection lists stay as they are.

In the handler for a finished LOV thread, the new values go to the adapter, but allLovs is left untouched. Search then probably filters against stale data. When lovThread.isRefresh() is true I'll replace allLovs with the new list. In the reset branch that already hides the back button and clears parents, I'll also clear the adapter titles, disable the back button, enable done, and reset the title to the prompt-values string plus the prompt name. That stops a refresh from leaving the dialog titled as a child node with a stale back button. Separately, I'll call ta.recycle() after the TypedArray is used for the button backgrounds.

Tests should cover three things. First, picking the second endpoint of a range keeps the first, and keys stay aligned with values. Second, selecting a leaf does not change prompt.getSelectedValues() until done is pressed. Third, selecting all children twice leaves no duplicates. After a refresh, search should use the new list, and the title, back button and done button should be back in their root state.